The matches screen keeps its LiveData observers alive for as long as the hosting activity lives, not just while its own view exists. Callbacks can therefore run after the fragment's view has been destroyed, and observers can pile up each time the view is recreated. This wastes work and risks touching a dead view. Observation should stop with the fragment's view and not continue for the rest of the activity's lifetime.

Right now subscribe() registers four observers (matches, phase, predict, matchesList) with requireActivity() as the lifecycle owner. The existing comment even admits this: the observers can fire after the view is gone, and showContentView and showContentInfo guard against that with a context check. The matchesList observer has no such guard. It touches adapter and binding.content.contentList directly, so a late emission could reach a stale or destroyed binding. Because the owner is the activity, each recreation of the fragment's view probably adds another set of observers, and the old ones are never removed until the activity dies.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observers when the view is destroyed and attaches fresh ones on the next onViewCreated, replaying the latest value. Using the fragment itself as owner is not an option: it outlives its view, so it would keep the same duplication problem. The comment needs rewording to say the observers stop with the view. I'll leave the context checks in place as a cheap extra guard. A test should recreate the fragment's view (for example via a back-stack replace and return) and check that each emission is handled once and does not reach a destroyed binding.